Scattered magic numbers currently decide behaviour across the app. The service type is stored as a bare 1 or 2, login types as 2001–2004, the scan result code as 1000, the camera request as 5001, and the alert type as 3. Every file and test repeats these values, so they are easy to get wrong and hard to read. The values should be named once and referenced everywhere, with behaviour left exactly as it is today.

Right now FragService sets Constant.SERVICE_TYPE to 1 after startFace() and to 2 after startQr(). It also treats requestCode 0 with resultCode 1000 as a scan result. Elsewhere, Location_Service, Dialog_Service, Dialog_input, Dialog_select, SelectFwnr and RJZL all compare SERVICE_TYPE to 1. When it matches they send "1", and otherwise they send "2". Login branches on 2001–2004, and the tests hard-code the same numbers. Nothing ties these literals to one meaning, so a typo in any single file quietly sends the wrong type. I'll give these values names in Constant: SERVICE_FACE, SERVICE_SAOMA and Capture_OK. I'll use the existing LOGIN_TYPE_SM, LOGIN_TYPE_CX, LOGIN_TYPE_RJ and LOGIN_TYPE_SSYH in place of the bare numbers. Where a library already names a value, I'll use that name: SweetAlertDialog.WARNING_TYPE and RxPhotoTool.GET_IMAGE_BY_CAMERA.

I'm keeping the existing int field and not switching to an enum. SERVICE_TYPE is a static int that tests assign and reset directly, so swapping in an enum would touch far more code for no gain here. The constants have to hold the same values as before, which are 1, 2 and 1000. The capture activity that returns 1000 probably needs the same constant too, and I still need to check that. Also, any value other than SERVICE_FACE still sends "2", so that fallback must keep working. In the tests, HomeTest, RjzlJobTest, LoginTest, GestureLoginTest and TimeBankTest should use the names, and TimeBankTest needs a Constant import. The existing tests should keep passing unchanged, confirming that face sends "1", scan sends "2", and each login type routes to the same activity.